The mutable state flows in this code base are typed with the opaque alias m1_2 (and y0_2 for read-only ones) instead of the standard kotlinx.coroutines MutableStateFlow and StateFlow. Readers cannot tell what these types are. Use the standard names consistently, starting with MivonixResultObserver's constructor.

MivonixResultObserver takes its resultFlow constructor parameter as m1_2<WorkInfo?> and stores it in a private property typed w0_2<WorkInfo?>. Nothing in the name m1_2 says it is a mutable state flow, but the surrounding code uses values of this type with getValue and setValue, which is probably why the other files are being moved to kotlinx.coroutines.flow.MutableStateFlow. The same swap is happening in the Mivonix session, timer and counter interfaces, the UI state updaters, and ProfileRepository, where y0_2 becomes StateFlow. So the constructor here should take MutableStateFlow<WorkInfo?> to match its callers, which will start passing the standard type.

The assignment to the w0_2 property is a widening. It only compiles if MutableStateFlow is assignable to w0_2. That needs a look, since it is unclear what w0_2 is. I am leaving w0_2 alone for now, because this step renames types only and changes no behaviour. The check that matters is that everything compiles and that observers still receive WorkInfo updates through the same flow instance.